Several fragments name their lifecycle parameters paramLayoutInflater, paramViewGroup and paramBundle, and some locals are named in the same generic way. This makes the overrides harder to read than standard Android code. Rename them to the conventional, meaningful names without changing behaviour.

In JkxQueryMyEvaluationFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It ignores all three and builds frame 62 through the JkxUiFrameManager with an EvaluationActions listener. onActivityCreated passes paramBundle to super and then sets the title handler on MyEvaluationPage. These names tell a reader nothing. Android's own signatures use inflater, container and savedInstanceState, and matching them makes each override obvious at a glance. I'm renaming rather than restructuring because the bodies are fine. Only the parameter names change. Since Java overrides match on types, the names don't affect dispatch.

The same pattern appears in JkxQueryMyEvaluationFragments and JkxRecommandListFragment, so I'll do those too. I'll also rename paramName to signedId in JkxRenewalSignFragment and localMap to tempMap in JkxApplyPurchaseListFragment. In each file I have to update every use inside the body, for example the super.onActivityCreated call. A shadowing check is worth doing on tempMap against AppState.tempMap, but that field is always qualified, so it's fine. No new test is needed. Compiling and confirming the screens behave as before is enough.